The hall-group (site) message the server sends is ignored today. Tables carry a "groupID", but their site names never resolve. The table info, the watermark and the quick table change rows should show each table's site name from those hall groups.

GameManager routes each GameEvent from the server in one `when`. SetChips goes to SessionRepository, and TableTier sets the tiers and marks the hall loaded. There is no branch for GameEvent.TableGroup, so the group data is dropped. TableGroupManager, which the quick change adapter already asks for group names, probably never gets filled. A table's "groupID" then maps to nothing. The fix is to hand the TableGroup payload to TableGroupManager.instance.parseGroups. I keep it next to the other handlers as a single delegating line rather than parsing inline, because SetChips also hands off to its own manager in the same way. I still need to check that parseGroups copes with a payload whose groups array is missing or empty.

The quick change rows also have to show the table title beside its description. The test gives one table a groupID and checks that the tv_site texts read like "SB 1  Hall 1". I also need to look at whether the group message can arrive after TableTier, since bound rows might then show stale names.